The view-binding classes, such as PreviewImage_ViewBinding, depend on helper classes from a package named `unnamed` (ClickListener and ViewFinder). These are not the standard ButterKnife runtime helpers the rest of the binding code is built on. The bindings should run on ButterKnife's own runtime instead, so they match the library the project already uses and do not depend on a stray helper package.

PreviewImage_ViewBinding already implements butterknife.Unbinder. Yet it finds views through ViewFinder.requireViewAs and ViewFinder.requireView, and wires the back button with an anonymous ClickListener whose doClick calls target.onViewClicked(). Other bindings in the project call the same helpers under different method names: findViewAsType, findView, findRequiredViewAsType, castView. So the `unnamed` helpers are an inconsistent layer over what butterknife.internal already offers. I'll swap the imports for butterknife.internal.Utils and DebouncingOnClickListener. I'll map the typed lookups to Utils.findRequiredViewAsType and the untyped lookup to Utils.findRequiredView, and keep the doClick override, since DebouncingOnClickListener exposes that abstract method.

The view IDs, the description strings like "field 'vpShowImage'", and the target fields all stay exactly as they are. The other generated bindings need the same swap: MedicineReportManageActivity, NewWorkFragment, RegisterSuccessActivity, ReservationSuccessActivity, and probably more. Once nothing references the `unnamed` package, it can probably be deleted, but that still needs a check. One behaviour change is that clicks become debounced, so rapid double taps on the back button fire once. A test should confirm that a missing required view still throws, and that a click on left_back reaches onViewClicked.